The command dialogs in the command list screen are wired to listener classes whose names do not say what they do, and in places a name suits a different control. In the fence dialog, the class called FenceModeSwitchListener drives the "all" checkbox, while a generic visibility toggle switches rectangle and circle shapes. The three SOS and checked-command dialogs each have their own cancel listener that looks interchangeable. Each dialog should use a listener named for its job, and identical cancel handling should share one class. What users see must not change.

Right now the dialog factory in CommandListActivity attaches many small listener classes. Their names mostly describe a mechanism, such as CommandDialogKeepOpenListenerB, C and E or RadioUncheckLinkedListener2. They do not describe the control or command they serve. The gpscall radio uses RadioUncheckLinkedListener with three sibling radios. The timezone West radio uses RadioUncheckLinkedListener2 with one sibling, checkEast. So the unsuffixed name sits on the three-way case, while the two-way case carries the suffix. The fence dialog is worse. checkShape carries four views, rectLayout, circleLayout and the two label TextViews, and uses ToggleVisibilityListenerB. checkBoxAll carries only in_out and v_in_out, yet uses FenceModeSwitchListener. The names appear to be swapped relative to what each one handles.

My plan is to rename rather than restructure. The shape toggle, which switches between rectangle and circle layouts and relabels the lat/lng fields, gets FenceModeSwitchListener, which fits it. The checkBoxAll handler, which only shows or hides two views, gets the plainer ToggleVisibilityListenerB. The three-radio gpscall handler becomes ThreeRadioToggleListener. That frees RadioUncheckLinkedListener for the two-radio West/East pairing, so the "2" suffix goes away. The positive-button handlers get names tied to their role. PhoneNumberConfirmListener reads centerNumEdit. FenceCommandClickListener builds the fence command from the fence fields. CommandEditConfirmListener handles the large rectangle/circle fence form. The negative buttons keep their current classes, CommandDialogKeepOpenListenerD, DialogShowingResetListener and CommandDialogKeepOpenListener. I am limiting this step to the misleading names and leaving those for now.

The SOS add, SOS delete and DIALOG_COMMAND cancel buttons each use their own class: SosAddCancelListener, SosDeleteCancelListener and CheckedCommandCancelListener. Each one takes only the activity. I still need to check that their bodies really do the same thing before I fold them into a single DialogKeepListener. If one of them resets extra state, such as the `selected` array of the multi-choice list, merging would quietly drop that, and I would keep it separate instead. I could instead fold the cancel handling into lambdas inside the activity. But the rest of this file uses named listener classes, and a lambda would break that pattern and make this one spot read differently from the others.

Since the classes live in their own files, the renames have to be done there as well. The constructor signatures must stay exactly as they are called here, with the same parameter order and types, so the fence handlers still receive fenceNumEdit, minLatEdit, maxLngEdit, redius and the three checkboxes in order. After the swap, the old ToggleVisibilityListenerB body, which switches shapes, must end up under FenceModeSwitchListener, and the reverse. A simple find-and-replace would leave each class name pointing at the wrong body, so I have to move the bodies carefully. Any other callers of the renamed classes elsewhere in the project also need a search. The cancel classes that are no longer used should be deleted.

There is an edge case in ordering. The comment in the fence branch says checkBoxAll's listener is attached before setChecked(true), so it runs once for the initial state. checkShape works the same way. That order has to stay, or the rectangle and circle layouts and the in_out rows would start in the wrong visibility. The timezone pair also relies on checkEast.setChecked(true) running before its listener is attached, and I am not moving it.

A test should open each affected dialog and confirm that behavior matches today's. Toggling the shape checkbox should swap rectLayout and circleLayout and switch the lat/lng labels to the center text and back. Toggling checkBoxAll should show and hide in_out and v_in_out. The radio groups should stay mutually exclusive in both the four-radio and the East/West cases. The positive buttons should still send the same commands. Cancel on the SOS add, SOS delete and checked-command dialogs should behave as it did before.